Tests that extend the shared test base behave differently depending on run order. Images that an earlier test loaded stay in Glide's memory, so a later test gets them back before its views are measured. Each test should start with an image loader as clean as in a new process.

The base class's setup starts a new GalleryApiServer on a free port and points the app at it through the proxy settings. Glide, though, is a process-wide singleton. It outlives each test. Its memory cache keeps bitmaps from earlier tests, so in a later test an image can arrive synchronously, before the view has a size. Layout and scroll assertions then depend on which tests ran first. Glide's public cache-clearing calls only empty caches. I want the whole instance gone, the way a fresh process would have it. Glide has a static tearDown, but it is not accessible, so I call it through reflection in setup after useApi. The next use should then build a new Glide. I also rewrite the class comment to say why this reset is there.

With a cold cache, images in a test can still be loading when it scrolls. The album test in JobsTest should therefore wait until the RecyclerView has five children and items 1 to 4 have a drawable on their R.id.iv ImageView. Only then does it scroll by 150 and check the title bar translation. The tests should pin down that scroll behaviour holds both when the JobsTest album test runs alone and when it follows other tests.